The modify-login-password fragment, the first step with the phone number and verification code, still calls its base class and the fragment framework through short, unclear method names such as n(), p(), t(), a(int), b(Bundle) and i(), and overrides initView. The sibling fragments are moving to readable names. This fragment should read and behave like them: clear lifecycle hooks, context and resource lookups, attachment checks and string lookups. It should also match the view-setup hook its base class expects. Sending and checking codes, the countdown and the error toasts must behave exactly as they do now.

This fragment runs the first step of changing the login password. It shows the user's phone, sends a login code through AccountManager.sendLoginVeriCode, and starts a 60-second CountdownTimer that ticks once a second and rewrites the send button text. It checks the typed code and then calls verifyLoginCode. Right now it reaches the framework through names that say nothing. It guards onTick with n() != null and formats with p().getString. It wraps every callback body in if (t()). It fetches toast text with a(R.string...). It overrides b(Bundle), which does nothing beyond calling super, and it cancels the timer in i().

The other fragments in this group, RechargeFragment3, AddBindCardFragment2 and HomeFragment, are getting the same cleanup. From their usage the meaning of n(), p(), t() and i() is clear. n() is getContext(), p() is getResources(), t() is isAdded(), a(int) is getString(int), b(Bundle) is onSaveInstanceState, and i() is onDestroyView, the hook where the other fragments also cancel their timers. BaseFragment's view-setup hook is also being settled as initViews, which AddBindCardFragment2 and HomeFragment already override. This fragment overrides initView with @Override, so it has to follow the new name or it probably stops compiling, and its findView calls would never run.

I'll keep this to a straight rename and not restructure anything. I could fold the empty onSaveInstanceState override away, or move the isAdded guards to early returns the way RechargeFragment3 does. Both would mix behaviour edits into what should be a pure readability change, and the nested if (isAdded()) form does the same work. The empty override is harmless, so it stays under its proper name.

The edge cases are all about timing. onDestroyView only cancels countDownTimer when it isn't null, because the timer exists only after the first successful send. The onTick guard on getContext() still protects against a tick landing after detach. Every onResult and onError body stays behind isAdded(), so a late network reply never dismisses a dialog or shows a toast on a detached fragment. The validation order stays as it is: codeSent first, then empty, then length not equal to 6, each with its own string. A reached send limit (remainCount of -1) still doesn't start the countdown.

Other code has to line up too. BaseFragment probably needs to declare initViews rather than initView. I still need to check that. The remaining fragments and any other callers of the short names need the same treatment, or the build will break where an override no longer matches. Import changes elsewhere, such as NumberUtils and the image-loader packages, belong to the same sweep but don't touch this file.

A test should pin down that behaviour hasn't moved. Destroying the view after a successful send should cancel the timer. Destroying it before any send should not throw. A callback that arrives after the fragment is detached should leave dialogs and toasts alone. Tapping next with no code sent, an empty code, or a code that isn't 6 characters should show the matching message, and a 6-character code should go on to verification. initViews should run on creation so that phoneText, nextButton and codeEdit are set.